The two callback interfaces in MonotributoWS name the boolean in onError in unclear, inconsistent ways: isTexadme in one and isTextadme in the other. Implementers can't tell what the flag means. Both should use one descriptive name that says the error means the taxpayer is not a monotributista.

Both listener interfaces in MonotributoWS declare onError(String errorCode, String errorMessage, boolean ...). One calls the flag isTexadme and the other isTextadme. Neither name says what the flag is for, and the spelling differs between the two. The comment above each method says only that this is a failed response with an error code and message declared by the WS. So anyone implementing the interface has to dig into the calling code to learn what true means. From how it is used, the flag probably marks the case where the queried person is not a monotributista. I'll name it isNoMonotributista in both interfaces.

In Java a parameter name is not part of the method signature. Existing implementations and call sites keep compiling, and no other file has to change. I'm not changing the type or the position of the parameter, only the name, so no behaviour changes and a test has nothing new to check. Implementers may still use the old names in their overrides. Aligning those is optional, but worth a look for consistency.